Several helpers have a stray "2" suffix, such as ChapterLocalDataSource.getRequestTime2 and ConfigStore's putBoolean2 and putString2. The names read like leftover variants and hide what the methods do. Give them plain names and update every caller, keeping behaviour the same.

In this presenter, two incremental chapter-list chains each map to ChapterLocalDataSource.getInstance().getRequestTime2(novelId) before the flatMap that loads the list. The "2" suggests a second variant, but in ChapterLocalDataSource it is simply the request-time lookup. Its doc says it returns an empty string when there is no BookTable row or no stored time, and never null. So the fix is a plain rename to getRequestTime, not a new method or a wrapper. If I kept the old name as an alias, both spellings would live on.

Before renaming I need to check that ChapterLocalDataSource has no existing getRequestTime with the same signature, since that would clash. The other callers must move at the same time: DownloadPresenterImpl, ChapterListPresenterImpl and the comment there that names the method. The ConfigStore putBoolean2 and putString2 renames touch MainActivity, LoginActivity, WlanTipDialog, the bookshelf presenters, BookRepository and StartJobsTest. Behaviour should not change. A test should show that the chapter-list paths still get "" for a novel with no stored request time.